The traffic-role publishing fragment and several neighbouring report, place and article fragments lean on a second string-helper class, StringUtils2, for the same null and empty checks and null-to-"" conversions that the project's main string helper provides. They also reach the shared Gson instance through an accessor spelled differently from the one used elsewhere. Having two helpers for one job invites drift and confusion about which to use. These screens should rely on the project's single string helper and the standard Gson accessor, with no change in what the user sees.

Right now the publishing fragment imports StringUtils2 and calls its isEmpty in several places. hasChanges uses it to decide whether completedMode counts as an edit. The submit check uses it to prompt for a completed mode. onActivityCreated uses it to skip prefill when mJsonInfo is empty and to parse the end time only when one is present. The person-selection result uses it to clear the members when the returned text is empty. emptyIfNull fills completedModeText. When the selection result parses, the code calls GsonHolder.get().fromJson inside a try/catch that logs a bad payload and treats it as an empty list. The sibling fragments call the same helpers, and one of them the same accessor.

The need is consolidation, not a behaviour fix. Two helper classes answering the same question is a maintenance trap, and the accessor name differs from the one the rest of the code expects. I want every caller on the main StringUtils and on GsonHolder.getGson(), which probably leaves StringUtils2 and the old accessor without callers so they can be dropped.

I could keep StringUtils2 as a thin delegate and leave call sites alone. That would only hide the duplication. Changing the import and the class prefix at each call site is mechanical and reviewable, and it leaves one obvious answer for future code. Since the method names isEmpty and emptyIfNull stay the same, each edit is a one-token swap.

The risk lies in semantics. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. If either one trims whitespace or handles whitespace differently, hasChanges, the completed-mode prompt, the end-time parse and the empty-selection clear would all shift quietly. For example, a blank string from the person picker might stop clearing members. emptyIfNull must also return "" for null so that setText never receives null. getGson() has to return the same configured instance as get(), or date and field handling in fromJson could change. Other files beyond the ones I'm editing probably also reference the old names, so a project-wide search is needed before anything is deleted, or the build breaks.

Tests should pin down the shared contract. isEmpty must be true for null and "" and false for ordinary text. emptyIfNull must return "" for null and its input otherwise. At the fragment level, hasChanges must stay false when only completedMode is null or empty. An empty selection result must clear personText and members. Malformed JSON from the picker must still be logged and treated as an empty list, not crash. Prefill must return early when mJsonInfo is empty.